Stepping onto a for-sale heap on the floor opens the item's info window, which has its own Buy button that charges the item's base price. Solmerel's shop sells through a list window at each ware's buy price, so the same ware costs different amounts and is bought through different screens depending on where it lies. Floor wares should be offered in the same sale list as Solmerel's wares and charged the same buy price. Then there is one purchase path, and prices cannot drift apart between the two ways of buying.

Today `HeapTask` type 2 builds a `WndInfoItem` for the heap and attaches a `RedButton` labelled from `Shopkeeper`'s "buy" text. The button is enabled only when the heap is `FOR_SALE` and the run's gold covers `item.price()`. Its click handler re-checks the gold and that the heap is still the one at `heap.pos`, subtracts the price, picks the item up, and drops it at the hero's feet if `doPickUp` fails. This duplicates the purchase logic behind Solmerel's sale entry, and it uses `price()` where the shop uses `buyPrice()`. That mismatch is the inconsistency to remove.

The code already has a sale entry for Solmerel's list window, the oddly named `Solmerel$2`, which takes an item, a price and a heap. So I will have type 2 show a `WndGuildList` titled with the item's title-cased name and `heap.title()`. It will hold a single entry built from the item, `item.buyPrice()` and the heap. That is better than keeping the hand-built button and only changing its price, because two copies of the buy logic would drift apart again. I still need to confirm that the shared entry keeps the guards the old button had: not enough gold, the heap having changed or gone, and a full pack sending the bought item to the floor.

The end-to-end test in `ItemsFromStartTest` has to follow the new window. It will wait for `WndGuildList` instead of `WndInfoItem`. Buttons inside the list are reached through its scroll pane, so the test will tap the `ScrollPane` at the Buy button's position rather than calling `onClick` directly. I will raise the starting purse to 960, so that picking up 40 gold makes 1000, which leaves room for a buy price that is probably higher than the base price. The test then checks that the gold drops by exactly `ware.buyPrice()`. The separate test for being too poor depended on the old button's enabled state and its own guard, so it goes; whether the shared entry's refusal is covered elsewhere still needs a look.